The voice-call host list cannot be refreshed by pulling down, so users have to leave the screen to see new hosts or banners. Pulling down should reload both. An empty banner response must still cleanly remove the banner pager and stop banner polling, even when refreshes repeat.

In case 15 of the e_2 observer, the banner result for SelveViaListFragment is handled in one path. When the Resource.Data carries a non-null but empty list, the code sets the banners to EmptyList, detaches the banner pager from the concat adapter, and removes pollRunnable from the handler. A null list does not take this path, because the ternary yields 1 only for a non-null empty list. The names used here hide what happens: the value is read from CLASS_INIT, and the detach is a bare g() call. Refresh will make this path run again and again, so I want it readable. I am switching to INITIAL_POSITION and removeAdapter, which the fragment and the concat adapter wrapper have to expose.

The refresh listener calls loadInitialData, which probably re-emits the banner resource. Removing the pager when it is already detached has to be harmless, and I still need to check how the pager gets added back once banners return. A test should cover three cases. An empty list hides the pager and stops polling. A second empty refresh does not fail. A later non-empty response shows the banners again.